The dashboard job tests never check that a player can ignore a friend's one-to-one game. A user should be able to answer a friend's game, open its menu, choose to ignore it, confirm, and have the game disappear from that question's game list on the server. Without a test, this flow could break unnoticed.

The test class already has helpers for this kind of flow: startGameWithAda with friendBob sets up a game and returns the question id, rowOf finds the dashboard row, shown returns the fragment on screen, layOut lays out a RecyclerView, pickAction picks from an action menu, and inDialogs finds a view inside a dialog. Nothing currently covers the ignore path, so I plan to add a test that goes through the real UI. It clicks the row's Answer button and waits until OneToOneQuestionDetailsFragment has an answerAdapter with exactly one item. It lays out the list so that position 0 has a view holder, taps that item's actionImage to open the menu, picks the first action (Ignore This Game), and confirms with btnRight.

I want the test to check the outcome on the server, not just the UI. It asks getOneToOneGameActivityRes for the question's activityId and waits until activityGameOneToOneResList is empty. Because the adapter, the confirm dialog and the server result are awaited, a confirm dialog or fetch that arrives late will not make the test flaky. The fragment and view holder have no imports here, so I use their fully qualified names.